CoolFont has three text-rendering bugs. Calling drawString with null text leaves an unmatched canvas save on the stack. With a scale applied, VCENTER and BOTTOM anchors place text at the wrong height because they use the unscaled image height. Line wrapping gets stuck when a single character is wider than the available width, producing empty lines without advancing. All three should behave correctly.

Right now drawString calls graphics.canvas.save() before checking for null text, so the early return leaves a save with no restore. The fix is to move the save after the null check, so every save that happens gets paired with the restore further down. I still need to confirm that restore runs on every path after the save. For vertical anchors, ypos subtracts _imageHeight or _imageHeight / 2 directly. The comment already admits this uses the unscaled height, so scaled fonts land off by the scale factor. I'll use Math.round(_imageHeight * Scale) instead, and halve that for VCENTER. That keeps the result an int and consistent with how the scaled glyph height is probably computed elsewhere.

In the wrapping loop, when no delimiter was found and the first character already exceeds width, i stays at from. The code then emits a zero-length line and never moves on. The old comment records that risk. I'll add a branch that, when i == from, advances i by one, so an oversized character gets a line of its own. Common's splitter needs the same guarantee. It also needs to handle null output when it sets the size height. Tests should cover: null text leaving the canvas save count unchanged, BOTTOM and VCENTER placement under a non-1 Scale, and wrapping a glyph wider than width so it yields one line holding that character and the loop still terminates.